Several local names in AddTiledOnlineLayerFragment are cryptic or inconsistently cased. They include a numbered `args0` bundle, an abbreviated `tmpfArgs` for the preview fragment's arguments, and a `setUrlScheme` parameter spelled `urlSchemestr`. Anyone reading the dialog, preview and URL-scheme code has to stop and decode them. The names should say plainly what each value is and follow normal camelCase. Behaviour must stay exactly the same. This is readability cleanup, in line with similar renaming going on elsewhere in the project.

The fragment builds a Bundle for the "not cacheable" ActionDialogFragment and names it `args0`. The trailing zero hints at a sequence that does not exist in that block. It builds another Bundle for the TileMapPreviewFragment and names it `tmpfArgs`, an acronym of the fragment type that reads like "temp". In the nested class, `setUrlScheme` takes `urlSchemestr`, with a lowercase "str" that clashes with `urlSchemeStrLC` just below it. None of this is a bug. It is just friction when reading code that already has a lot of nesting.

I'll rename them `args`, `previewArgs` and `urlScheme`. `args` is enough inside the short dialog block. `previewArgs` pairs with `previewFragment`. Dropping the "str" suffix keeps the parameter name matched to the method name. I'll leave `urlSchemeStrLC` as it is, because it still describes a lowercased string and renaming it would widen the change for no gain. I need to check that `args` doesn't shadow anything meaningful in that scope. Fragment's `arguments` property is a different name, and the new local is only used inside that inner block, so that's fine.

Everything here is a local variable or a parameter, so no callers change. Kotlin callers could pass `urlSchemestr` as a named argument, though, so I should search for `urlSchemestr =` before renaming. The bundle keys ("msg", "bt.pos.txt", "move", "label") and the request code stay untouched. No new test is needed beyond compiling and confirming that the dialog and preview still receive their arguments.